The payment progress screen still uses the old view-ready hook, onScreenReady, even though the enrollment fragments are moving to a shared lifecycle hook called initViews. It also pulls tv_message from another module's R class. The screen's overrides should match the base progress fragment so that binding and the Cancel-enabled state keep working as before.

Right now PaymentProgressFragment overrides onScreenReady. That override calls super, then bindViews, then formats the amount. BaseProgressFragment is renaming its hook to initViews, and in that hook it disables Cancel through host?.setCancelEnabled(false). If my override keeps the old name, it no longer compiles against the base. Worse, the ordering assumption breaks: bindViews has to run after the base disables Cancel, so that getProgressListener()?.setCancelEnabled(true) leaves Cancel enabled. So I rename the override to initViews and keep super.initViews() as the first call. I also update the two comments that mention onScreenReady: the one in bindViews and the KDoc on showMessage. The KDoc warns that calling it before views are bound reads an unset lateinit and throws.

While I'm in bindViews, tvMessage is the only view resolved through com.quarera.mpos.qrcode.R. Every other view uses the local R. I'll switch it to R.id.tv_message, though I still need to confirm that the id resolves in this module's R. A test should pin down two things: Cancel ends up enabled after view setup, and showMessage works once initViews has run.